The custom pages screen parses the pages endpoint into its own one-field title model, then converts each item into the page-list widget's value type. That duplicate model and extra conversion step add code to maintain. The pages should load straight into the widget's type.

Today `getPages` returns `List<CustomPageItem>`, a data class that holds only `title`. `CustomPageSource` pages over those items, and `CustomPageViewModel` maps every item into `AMSPageListValue(it.title)` before caching the flow. The only job of `CustomPageItem` is to carry the title into the widget's type. So I am declaring the endpoint to return `List<AMSPageListValue>` directly and letting Gson fill that type.

The same type change has to reach several places. `CustomPageSource` and its `PagingState` need the new item type. The repository's `getPages` probably needs it too. The view model then drops the `.map` step and the `flow.map` import, and `CustomPageItem` can be deleted. I still need to check that `AMSPageListValue` has a field Gson will match to the JSON key "title". I also want to know how it behaves when that value is missing or null, since Gson skips Kotlin constructors. A test should feed a sample pages response through the source and assert that each resulting item's title matches.